Finishing a level and choosing play again or the next-level option still tries to open the old maze screen. The game screen is now a different activity, so these buttons need to start that one. Separately, when the leaderboard ranking loads after a score is submitted, the code assumes the share star exists. It can crash on a result screen that never created the star.

Two places in this file still build an Intent for MyMaze. One is the flow that resets prefs like current_keys and bumps totalGames. The other is the flow that sets killTheApp. The game activity is now MazeActivity, and the new menu MyStart already starts it for both Play and Resume. So I point both Intents at MazeActivity and leave the pref writes around them alone. That keeps the menu and these in-game buttons opening the same screen.

In onScoreSubmit, once the ranking loads, winner.setVisibility(0) runs unconditionally. Only the win screen creates the share star, so on other paths winner is probably null and the callback throws. I guard the call with a null check and don't force the star into existence. Showing it where it was never built would put a share button on the wrong screen. The score_final == 0 early return and the top-10 toast logic stay as they are.

Tests should check three things: the next started activity is MazeActivity for both buttons, and a ranking load with no star doesn't throw.